The view binding classes for several screens look up their views through `R.Id.…`. Android's generated resource class puts ids under `R.id`, written lowercase, so these references probably fail to resolve and the module does not compile. The dial upload activity is one of them, and so are other bindings. All of them should point at the real id constants so the project builds and the screens bind their views again.

In its constructor, `ClockDialUploadActivity_ViewBinding` assigns six fields through `Utils.findRequiredViewAsType`: `imageDial`, `textDialName`, `progressBar`, `textSubmit`, `imageBg` and `reCustomdialPreservation`. Each lookup passes an id written as `R.Id.something`. Generated resources expose ids as the nested class `R.id`, and Java is case-sensitive, so `R.Id` probably names nothing. It is unclear why the capital letter is there. The other binding classes I'm touching, including the PriteZo and S1 dial fragments and `HeartRateActivity`, have the same fault. HeartRateActivity also passes the wrong spelling to `findRequiredView` and `Utils.castView`.

The fix is to change `Id` to `id` in every reference. I'm not adding an `Id` alias class or a lookup by name, because that would hide the real problem and bring in reflection. The field names, view types and the quoted labels used in error messages all stay as they are. The layout ids also need a check: `image_dial`, `text_dial_name`, `progressBar`, `text_submit`, `image_bg` and `re_customdial_preservation` must exist in the inflated layout, because "required" lookups throw when an id is missing. I still need to search the rest of the project for any remaining `R.Id.` use. The main check is that the module compiles. A simple instrumentation test that launches each screen would also confirm that every required view binds to the expected type without throwing.